Several places in the reader code pass bare integer literals where named Android constants exist: preference-file modes, date-format styles, IME options and layout sizes. A reader cannot tell what those magic numbers mean. I want them spelled out with their named equivalents and behaviour left unchanged, so the code reads clearly.

In ChapterUpdates, both prefs() and the user-agent lookup open their preference files ("chapter-updates" and "reader-settings") with the literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same literal appears in the other classes that read "reader-settings" and in the app-updates prefs. One of those needs a comment just to explain that mode 0 means private. I am replacing each one with Context.MODE_PRIVATE. The value is identical, so the files, keys and defaults stay exactly as they are.

I am doing the same sweep in the sibling classes while I am at it. DateFormat style 3 becomes DateFormat.SHORT, IME option 3 becomes EditorInfo.IME_ACTION_SEARCH, and -1/-2 become MATCH_PARENT and WRAP_CONTENT. Those files need imports for Context, EditorInfo and the static layout constants. This file probably already imports Context, because prefs() takes one. No test should observe any difference. The only check is that the code compiles and that existing preference reads still find their stored values.